ContentBlock is out of step with the types the rest of the code now uses. Its constructor accepts a BlockOwnerState even though the field it fills is a BlockOwner. Its style is a RangeStyle where neighbouring classes such as CopyableState now hold a TextStyle. It treats its modifier argument and the composite-key-hash setter as older types. The class should declare and cast to the same owner, style, modifier and key types as its collaborators, so it builds and runs cleanly alongside them without type mismatches or failing casts.

Right now ContentBlock declares `owner` as BlockOwner but its constructor takes a BlockOwnerState. That only compiles if BlockOwnerState happens to be assignable to BlockOwner, and it misstates what callers must pass. The `state` field and its constructor parameter are RangeStyle, while CopyableState now keeps its `range` as a TextStyle, so the style no longer lines up with the code around it. In `invoke` the first argument is cast to UiModifier. The results of `FlowKt.withCallback` and `Modifiers.materialize` are held as UiModifier, and `ComposeKeys.setCompositeKeyHash` is held in a local typed KeyHashUpdater.

The cause is a shift in shared types that this class has not followed. I want the owner parameter to be BlockOwner, to match its field. The style becomes TextStyle. The modifier becomes Modifier in the cast and both locals. The key-hash setter local becomes ComposeKey. I would rather correct the declarations than add conversions or extra casts. The logic in `invoke` stays as it is: the remembered OwnerCallback, the measure rule from `BoxLayouts.measureRule`, the reusable node, and the key-hash update on insert or on a changed value. Only the types change.

The cast in `invoke` matters most, because a wrong type there fails only at runtime with a ClassCastException. Whatever callers pass as `fr` probably now is a Modifier, but I still need to check that. Every place that constructs ContentBlock also needs a look, to confirm it supplies a BlockOwner and a TextStyle. The same goes for the declared return types of `withCallback`, `materialize` and `StringFormat.applyKeyHash`'s last parameter. A test should build a ContentBlock from a BlockOwner and a TextStyle and call `invoke` with a Modifier, without a cast failure.